The Android prep script still carries leftovers from an earlier way of generating library R classes. For every AAR that has resources it reads the AAR's AndroidManifest.xml to collect package names, then hands that set to the step that writes library R classes, which no longer needs it. There is also an unused import. The header comment also claims aapt writes R.java for the app and each AAR package, which is no longer true. I want the dead work gone and the comment corrected, with the generated sources left exactly as they are now.

Today the AAR loop does two things once an unpacked AAR has a non-empty res directory. It adds that directory to resDirs for aapt. It also runs a package="..." regex over the AAR's AndroidManifest.xml and puts the match into a TreeSet called pkgs. After aapt runs, pkgs is passed to libraryRs. According to its own comment, libraryRs builds a lean R per AAR package from that AAR's R.txt, with each field pointing at the app's R in com/samsung/sree. It skips packages whose R class already lives in src/main/java. Reading its body, the package set does not seem to play any part. The packages come from the R.txt data, so the manifest scan is wasted I/O plus a regex per AAR.

The fix is to stop collecting pkgs, collapse the res-dir check back to a single statement that only appends to resDirs, and remove the parameter from libraryRs and its one call site. I could keep the set and make libraryRs cross-check against it. That would add a second source of truth for package names that can drift from R.txt, so removing it is cleaner. The FileTime import is unused and goes too.

One edge case works slightly in our favour. The current code reads the manifest unconditionally for any AAR with resources, so an AAR with res but an odd or missing manifest could probably fail or silently contribute nothing. After the change the manifest is not touched at this point at all. I still need to check that nothing else in the file reads pkgs or depends on that manifest read, for example the fixForAapt path or the stamp logic. Compilation will catch any leftover reference to the removed parameter or the import. The header comment on step 3 also needs rewording: aapt produces the app's R.java, and each AAR package gets a lean R derived from its R.txt.

This is meant as pure cleanup, so a test should confirm that nothing observable changes. Running the prep on the same set of AARs should produce the same files under target/generated-sources/r and the same resources.ap_ as before. That includes the absence of an R for packages that src/main/java already provides. An AAR with an empty res directory should still be left out of the aapt inputs.